FastDownwardHandler has collected small readability problems that make it harder to maintain. It has an unused debug constant and a lambda parameter named `listeners` that reads like the collection it iterates. A cast does nothing, and `onInfoChanged` calls its value parameter `note` although it is the info value. Tidy these up without changing behaviour, as part of a wider naming cleanup.

This is a behaviour-neutral cleanup. `notifyVisitNode` highlights the visited node for every listener. It then un-highlights node "0" if the graph has it, but that second lambda names its parameter `listeners`, which reads as the list field. I'll rename it `listener` to match the first lambda. The `DEBUG` constant is probably unused; I still need to search for references before deleting it. `nodeView.setIndex((int) id)` casts `id`, which is probably already an `int` because the same `id` keys `nodeViews`, so the cast can go. I'll confirm `setIndex`'s parameter type still compiles without it. In `onInfoChanged` the third argument is the value paired with `key`. It goes to `setInfo(key, ...)` and on to the color map creator, so `note` misleads and `value` is the honest name. The interface declaration should be checked so the names agree.

I'm choosing renames and deletions over adding comments, because comments would leave the misleading names in place. The same pass renames things elsewhere: the parser's unit-power counter, the menu bar's injection method, and a snake_case local in the time handler. Those call sites, such as the window layout calling the menu bar's injector, must change together. No test should change. Existing tests should still pass, in particular those for highlighting node "0" and for forwarding info to the color map.